The add-medical-condition test assumes the patient's care team always has exactly two members, with "Nora Hale, Nurse" first. When the seed adds more community members for the patient, or orders them differently, the test breaks even though the screen works. The test should follow whatever care community the seeded data actually holds.

Right now the test waits for the managed-by spinner to reach a count of 2. It then checks that position 0 reads "Nora Hale, Nurse" and picks position 0. The seeded community now spans several parts, so the patient's care team can be bigger and the provider's entry can sit anywhere. The spinner entries follow the community rows, so I can work out both the count and the provider's index from the store's "community" rows for the patient. I build the expected label from the user's first and last name plus the position name, rather than hard-coding the nurse string. The shared helpers careTeam, member and label are going into the base test class, so I use them here and don't compute things inline. The other care-team tests that extend the base class move to them too, adding their own offsets where the spinner has leading entries.

The categories count of 4 stays fixed. The "nora" index I compute is used both for the assertion and for the later pick, so the saved condition is still managed by the provider. If the provider is not in the community, member throws with a clear message instead of making a bad pick. The test should pin down three things: the spinner size matches the community size, the provider's label sits at the index of the provider's row, and selecting that row saves as before.